The like/unlike toggle in the wall fragments changes the like count in awkward, inconsistent ways. Some places write `likes + -1`, others `likes.plus(-1)` or `likes.plus(1)`, and one notify call is wrapped in stray parentheses. The arithmetic and behaviour should stay exactly the same. The code should read plainly and consistently across the home and fan wall screens, so the counter logic is easy to review and maintain.

In `WallBaseFragment`, the like toggle for both `HomeWallAdapter` and `FanWallAdapter` flips `liked` on the item at `position`. It adjusts `likes`, then calls `submitList` with the same `currentList` and `notifyDataSetChanged`. The unlike branch decrements with `likes + -1`. `FanWallFragment` writes the same steps with `likes.plus(-1)` and `likes.plus(1)`, and `HomeWallFragment` again uses `+ -1`. One `notifyDataSetChanged()` call in the fan branch of the base fragment is wrapped in redundant outer parentheses. Every one of these forms evaluates the same way. The problem is readability and inconsistency, not a wrong count.

I'll write every case as plain `likes - 1` or `likes + 1` and drop the extra parentheses, touching the base fragment and both subclasses together so they match. Behaviour does not change. Decrementing can still go below zero if state is ever inconsistent, but I'm leaving that as is and only cleaning up form. I could pull the repeated `(adapter as ...)` casts into a local, as `HomeWallFragment` already does, but I'm keeping this pass narrow. A test, if added, should check that toggling a liked post decrements the count by one, and that toggling an unliked post increments it by one, for both adapters.